The deletable thumbnail list does not build against the current thumb list base class. It relies on parts of the list, its layout and its model that the base class doesn't expose, or calls them by other names. It must build so that hovering a thumbnail's delete button is tracked again.

Today `DeletableThumbList` assigns `listUI` and `isClickEnabled` directly in its init block. It calls `listLayout.getItemBounds(index)` to locate the hovered cell and reads items through `model.itemAt(index)`. In `ThumbList`, `isClickEnabled` is private. `listUI`, `listLayout` and `model` are becoming readable from subclasses, but `listUI` and `listLayout` keep private setters, so a subclass cannot assign them. The fix is to install the plain UI and enable clicks through the base class's `setListUI` and `setClickEnabled`, which I still need to confirm are open to subclasses. Widening the setters is the other route the code suggests, but it gives up the encapsulation the base class keeps.

The layout and model calls should follow what `ThumbListUI` uses: `model.get(i)` for items, and `getCellBounds` on the layout, which I need to check exists with that meaning. The hover logic stays guarded, skipping a null point or negative index. `getItem` keeps casting to `DeletableThumb`, so `createModel` must really produce those. A test should hover a cell and check that `isInDeletionZone` flips only while the mouse is inside the renderer's deletion zone, placed relative to that cell's bounds.